The view lookups in the activities are cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). The generic findViewById makes these casts redundant, and the IDE and lint flag them. The station info screen also looks up several text views into locals that are never used afterwards. The lookup code should be cleaned up across the activities, with the redundant casts and dead locals gone, so it reads clearly and produces no warnings. Screen behaviour must not change.

In StationInfoActivity.findViews, every field is assigned through findViewById with an explicit cast. On recent Android SDKs, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The method also declares three locals, hotelStationView, jingdianStationView and washroomStationView. Within findViews nothing reads them. They are probably leftovers from views the screen stopped populating.

I drop the casts and let type inference handle the fields. This relies on each field's declared type matching the actual view class in the layout, which the old casts were already asserting. A mismatch would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. I delete the three unused locals rather than turning them into fields, because nothing reads them. I should check whether findViews still needs the ResourceIds mapping for those three ids, and whether the layout keeps them for other reasons. Leaving the layout alone is fine.

The same cleanup applies to BaseResultActivity, NewsActivity, MainMenuActivity and MoreNewsTitleActivity. In NewsActivity I also inline a temporary bodyText string into setText. I keep the cast on the inflated root in NewsActivity, because inflate returns a plain View and is not generic. The project's compileSdk probably needs to be 26 or higher for inference to compile, and I should confirm that. No new tests are needed. A build without warnings, plus a quick launch of each screen to confirm the views still bind, covers it.